When a routing H5 prefix is configured, for China or international, the H5 host we build web page URLs from lacks the trailing slash that the built-in default hosts have. Pages opened through a routed host end up with malformed addresses. Routed and default hosts should behave the same.

Today getH5Host has three paths. When the app is in China and GlobalObj.getRoutingH5Prefix() is non-empty, it returns that prefix unchanged. The international path does the same with getInterRoutingH5Prefix(). Otherwise it returns one of two hard-coded defaults, and both end in "/". Callers probably append a relative page path directly to the result, trusting that slash. With a routed prefix, the path then runs straight into the host with no separator.

The smallest fix is to append "/" to each routed prefix, so both routed branches match the defaults. The other option is to change every caller to insert the separator itself, but that would double the slash on the default hosts. If the server ever sends a prefix that already ends in "/", this fix gives "//", so the prefix format needs confirming. A test should set a routing prefix for each region and check that getH5Host ends with exactly one slash. It should also check that with empty prefixes the default hosts come back unchanged.